Callers that build a DialogView through its Builder cannot use the familiar AlertDialog-style method names: setTitle, setMessage, setView, and the positive, negative and neutral button setters. Code written against that style does not compile. The builder should accept those names while keeping its current behaviour.

The Builder in DialogView already does everything needed, but under its own names. It has setTitleRes, setTitle3, setCustomView, setMessageResOnly, and a Res-suffixed setter for each button that takes a resource id and an OnButtonClickListener. Other code in the project, probably the code that builds dialogs the AlertDialog way, calls setTitle(int), setTitle(String), setView(View), setMessage(int) and setPositiveButton/setNegativeButton/setNeutralButton(int, listener). Those calls have nothing to bind to.

I could rename the existing methods, but their current callers would then need checking and editing. Thin overloads that forward to the existing setters and return the same Builder are less risky, and chaining keeps working. The two setTitle overloads differ only by parameter type, so a bare int literal goes to the resource version, which is what the callers want. A test should check that each new name gives the same dialog state as the method it forwards to, and that it returns the builder itself.